The QR code screen's view model refers to its lifecycle, LiveData, StateFlow and duration helpers through opaque short names, such as a LiveData type called v0_2, a state-flow factory f2_2.a, a scope accessor r1_2.e and a single-letter k() setter. Nobody can tell from reading it which library call is meant or whether a value is set or posted. The view model and the callback that feeds it should use the standard AndroidX, kotlinx.coroutines and Kotlin APIs under their usual names. Behaviour stays the same, but the screen becomes readable and checked against the real libraries.

Today QrCodeViewModel holds three LiveData fields typed v0_2. Only stateLiveData has a starting value, QrCodeState.LOADING. It also has a state flow built with f2_2.a(null). That one object is stored in both qrCodeFlow and qrCodeStateFlow, typed e2_2. The constructor starts the scan through retryOperation.execute, passing r1_2.e(this) as the scope and a QrCodeCallback of type 0. reset() writes LOADING, null and null through k() and cancels the current job. It then runs generateUseCase with the same scope accessor and the current time in CacheParameters. scheduleExpiryCheck builds its one-second period with FlowUtilsKt.toDuration(1, p30.c_2.SECONDS). None of these names says what it is, which is the whole problem.

The mapping I intend is one-for-one. v0_2 becomes MutableLiveData. e2_2 and f2_2.a become MutableStateFlow and StateFlowKt.MutableStateFlow. r1_2.e(this) becomes ViewModelKt.getViewModelScope(this). The duration call becomes DurationKt.toDuration with DurationUnit.SECONDS. The k() calls need more care, because the same letter appears on both the LiveData and the state flow. On the state flow it is a plain value assignment, so it becomes setValue. On the LiveData I read it as posting, so reset() and the callback's success branch use postValue. That choice is worth a second look against how the screen observes these fields. I could also have kept thin wrapper helpers such as FlowUtilsKt around the real calls, but that would only move the opaque names one level down. Calling the library directly is clearer.

This file is only part of the job. QrCodeCallback has to move in step. It casts its argument to Result instead of s20.m_2 and unboxes it through KotlinResults. It tests for Result.Failure, takes the error with KotlinResults.exceptionOrNull, and writes qrCodeFlow with setValue and qrCodeLiveData with postValue. Its import of Function1 and Unit also changes to the kotlin packages. The same kind of rename is going through EventsViewModel and CommentsViewModel, so the replacements should match across all three. Several names stay as they are for now, including c2_2, s1_2, p0_2, p30.a_2, j3_2 and the t30.l_2 and t30.n_2 wrappers, along with the launch through ShiftUiKt. I leave those alone rather than guess at them.

Since qrCodeFlow and qrCodeStateFlow are public final fields, their declared type changes from e2_2 to MutableStateFlow. Any fragment or test that reads them by type probably needs a recompile or a small edit. I still have to check that. The same goes for anything that reads the LiveData fields typed as v0_2.

There are edge cases to watch. postValue dispatches to the main thread later, and several posts to one LiveData before dispatch collapse into the last one. reset() posts to three different LiveData objects, so nothing is lost there. Still, an observer sees them later than with a synchronous set. The aliasing of qrCodeFlow and qrCodeStateFlow must survive, which it does because both fields still take the same local. The null starting value must survive too. A Result.Failure in callback type 0 still leaves qrCodeFlow at null.

A test should use an instant task executor so posts apply at once. It should check that stateLiveData starts as LOADING and that qrCodeFlow starts as null and is the same object as qrCodeStateFlow. After reset(), state should be LOADING, error and QR code should be null, and the previous job should have been cancelled. It should also confirm that the period handed to the expiry check still equals one second.